The IPC code leaks sockets when something goes wrong. When reading from a connected client fails, the server just moves on and leaves that client's socket open. When sending a line fails, the outgoing socket is left open too. Repeated failures could exhaust file descriptors, so sockets should be closed on these error paths.

In the server loop, an IOException while reading an IPC client only prints a message and continues. The accepted client socket is never closed on that path, so each failed read leaves a descriptor behind. In sendLine, the Socket is declared inside the try block and closed only after a successful write and flush. If getOutputStream, write or flush throws, the catch block prints the stack trace and throws IPCException, and the socket is left open.

For the server, I close the client inside the catch before continue, and I ignore any IOException from close. For sendLine, I move the Socket declaration above the try so the catch can reach it. If construction succeeded, the catch closes it before rethrowing. When the constructor itself throws, the variable is still null, so the null check covers that case. A try-with-resources block would be tidier, but this keeps the current structure and the IPCException behaviour unchanged. A test should make the write fail and then check that the socket is closed and that IPCException is still thrown.